The medical report screen no longer compiles. It still uses old field names for the shared title bar, but that bar's binding now uses the newer names that other screens are moving to. Its RxJava chains also call single-letter methods where the standard chaining and subscribing calls belong. The screen should build again and behave exactly as before. The owner sees the plain title and the manage control. Another user's reports show a "name-report" title with manage and add hidden. Loading, paging and deletion should work as they do now.

Right now `initView` sets the heading through `baseTitle.titleText` and makes `baseTitle.titleRight` visible. When the viewed `userId` is not the stored visitor id, the load path puts a "name-report" string into `titleText` and hides `tvManage`, `layoutNoData.btnAdd` and `addButton`. The list requests use `getUserExaminations` or `getExaminationList` with a page size of "20". Those requests, the paging requests and the delete call all chain `.a(RxSchedulers.ioMainTransformer())`. The delete call then chains `.b(...)` with its consumer.

There are two separate reasons this breaks. First, the title include's binding now uses names like `tvTitle`, `layoutManage` and `tvManage`. This file already uses `tvManage`, so it is only partly on the new names. Other screens such as the core data detail and reduced-fat plan screens are moving from `titleText`, `backLayout` and `titleBar` to `tvTitle`, `layoutArrowBack` and `layoutBaseTitle`. Second, `a` and `b` are unclear names with no RxJava operator behind them. The operators this code needs are `compose` for the scheduler transformer and `subscribe` for the consumer. The same change is happening in the other activities.

I'll point the references at the current names rather than add old-name aliases to the layout or wrap the title bar in a helper. Aliases would keep two names for one view and go against what the neighbouring screens are doing. The manage control needs some care. `initView` shows the `layoutManage` container, while the read-only branch hides only `tvManage` inside it. Before, the right-hand control was shown and `tvManage` was hidden, so keeping that split preserves the behaviour. I should still check whether `layoutManage` holds anything else that would now be visible to a visitor.

Using `compose` keeps the `request` field's observable type, so the code that later subscribes to `request` with `onSuccess` should not need changes. For deletion, `subscribe` receives the same `Consumer<BooleanResultInfo>` and whatever error consumer follows it, so the code-zero check and the "删除中..." loading message behave as before. I'm not changing the logic around `userId` being reset to "0" in the owner paging branch or the `String.format("%s-%s", ...)` title. The fix should only touch names.

Other places need the same treatment. Every file that still uses `titleText`, `titleRight`, `backImage`, `shareImage`, `titleLine`, `ivRight`, `tvRightText` or `layoutBack` on the shared title binding has to switch. So does every `.a(RxSchedulers...)` and `.b(new Consumer...)` chain. Glide calls written as `.a(...).e(...).a(view)` need `load`, `error` and `into`. A project-wide search for these patterns should catch the rest.

A full build is the first check. After that I'd pin down the behaviour. With the visitor's own id, the title reads the plain report title and the manage control is visible. With another user's id, the title is the "name" extra, a dash and the report title, and manage, the empty-state add button and the floating add button are all gone. First-page and next-page loads should call the correct endpoint with the page number and "20". A delete should show the loading message and, on code 0, handle the item the way it does now.